The owner label in the tracking list shows the literal word "null" when an owner's first or last name is missing, for example "John null" or "null null". It should show only the name parts that exist, and a dash when neither exists, so users never see "null".

Right now the holder builds the owner label by joining firstName, a space and lastName, then passes the result to CommonUtils.setTextOrDash. When either part is null, Java string concatenation writes "null" into the text. The combined string is never empty, so setTextOrDash can't fall back to its dash, and the label ends up containing "null". I'll swap each null part for an empty string before joining, then trim the result. That removes the stray leading or trailing space when only one part is present. When both parts are missing the string trims down to empty, and setTextOrDash can then show the dash, as long as it treats an empty string that way. I still need to check that. Doing it here keeps the fix local, and I don't have to change setTextOrDash itself.

A test should cover four cases: both names present gives "First Last", only the first name gives "First" with no trailing space, only the last name gives "Last", and both missing gives a dash. While I'm in this file, I'll also fix the setupSwipeListener doc comment. It says onClosed calls onSwiped(), but it actually calls the listener's onAddClicked().